The frame parser builds link and video column values from the wrong types. Links use a nested enum that no longer fits the link model. Videos are built as an environment-settings object, not as a video. Column values should carry proper link and video data, so callers can read a link's origin and type and a video's fields directly.

Today parseLink reads the "type" string through Link.LinkType.fromValue. The video column is parsed into an EnvironmentSetting built from the video's id, title, thumbnailUrl and the other fields, and ColumnValue.video is typed to match. That name says nothing about a video, and the link model's naming has drifted. BravanoItemResolver checks link.text and FirstLaunchWalkThroughParser switches on link.linkType. I want a single Link data class with origin, url and a nested Type enum whose fromValue falls back to EMPTY for unknown strings. I also want a plain Video data class. I am replacing the types rather than adding adapters around the old ones, so every consumer reads one shape.

In the parser, only two things change: the enum's qualified name and the constructor for the video value. The argument order has to match Video's fields. ColumnValue, the resolver (which now checks for a blank origin) and the walkthrough parser follow along. Tests should check that an unknown link type yields EMPTY, which the resolver treats as absent. They should also check that a parsed video keeps each field in its right slot.